The splash ad screen can crash when it is launched with a listener id while the ad manager holds no callback. Also, ad load failures without an error message are never reported to the callback. The screen should close quietly when no callback is held, and every failure should reach the callback.

In the launch check in WelcomeActivity, when listenerId is not -1, the code calls callback.hashCode() directly. If AdManager holds no callback at that moment, that is a null dereference. The existing comment says callback must not be null, but nothing guarantees it. The fix is to add a callback != null test before the hashCode comparison. A launch with no callback then falls through to finish(), the same as a mismatched or missing id. I'd rather guard here than force the id to -1 in the caller, because this activity is the one reading the shared callback.

In onError, the report is gated on error.getErrorMessage() != null, so failures with a null message are silently dropped. I'll drop that condition and keep only the callback null check. StormCode.formatCode(error) still needs a look to confirm it copes with a null message. Tests should cover: a launch with an id while the callback is null finishes without crashing; the matching hash still shows the ad; an error with a null message still calls onCode.